The test feedback dialog's view binding class is named FeedbackDialogBinding2. That name is unclear and does not match the convention where a binding is named after its layout. Rename it so its name follows that convention. The dialog's behaviour should not change.

TestFeedbackDialog keeps a FeedbackDialogBinding2 field and fills it in onViewInflated by calling FeedbackDialogBinding2.bind(view). The trailing "2" in that name says nothing, and it is unclear which layout the class belongs to. I am renaming the class to FragmentDialogTestFeedbackBinding, the name derived from the layout it binds, and moving it to match. Inside the binding class, the class declaration, the constructor, the return type of the static bind, and the construction at the end of bind all take the new name. The eighteen fields, the constructor argument order and the lookup logic stay untouched.

In the dialog I only change the import, the field type and the bind call. A pure rename is enough here. A typealias or a kept-over subclass would only preserve the confusing name. Other references to the old name probably exist and still need a search. For tests, the dialog should still inflate and bind, and bind should still return the same RelativeLayout for both root and layout.